Theme's API names do not match what its methods do. getProfileNames returns the names of installed themes. canRemove looks like a harmless query, but it actually removes a theme. Rename these methods so callers and tests see what each call does, because a misleading "can" name invites accidental removals.

Theme.canRemove(i) converts a list index into a slot (i minus 2). It rejects the two presets and otherwise removes installed theme i, returning whether it did. BrowserController2 already treats it as a removal in its confirm handler. A reader who sees canRemove used inside an if, or in this test's final assertFalse(Theme.canRemove(0)), would assume nothing changes. getProfileNames likewise returns the installed theme names, not profiles. The honest fix is to rename the methods to remove and getInstalledNames, not to split canRemove into a query plus a remover, because every caller wants the combined behaviour.

Every caller has to move with the rename: BrowserController2's confirm and list-building code, TabbedPageScreen's theme cycling, PortalTest, and this DrawTest. The test keeps pinning down the same behaviour. After install, index 2 holds "Blue". Removing it from the UI thread returns true, clears installed id 77 and resets the index to 0. Removing preset 0 returns false.